In NetworkUtils, the boolean that records whether the input starts with an http:, https: or rtsp: scheme is named "normalized", but the input has not been normalized. It is already absolute and is passed through unchanged. The misleading name makes the pass-through branch hard to read and maintain, so the name should say what the check actually means.

The method tests the input against the same prefixes MediaPlayerWrapper.isRemoteUrl uses, case-insensitively: "http:", "https:" and "rtsp:", each guarded by a length check. When one matches, it assigns the input to url as-is. Otherwise it falls into the else branch and resolves the input. Calling that flag "normalized" suggests some transformation happened, when really it marks the input as an absolute URL that needs no resolving. The comment just above already describes it that way. Renaming the local to "absolute" makes the variable agree with the comment and with the branch it controls.

This is a pure rename of a local, so behaviour should not change. The condition and both branches stay exactly as they are. The variable is local, so nothing outside the method refers to it, and I only need to update its declaration and its single use in the if. I am deliberately not touching the length guards or the prefix logic here, because that would mix a behavioural change into a readability fix. Existing tests on this resolution path should still pass without edits.